Opening a heart-rate training with the treadmill connected but the band not yet connected goes wrong. The screen asks for the band, but once the band connects, the question should close and the training's usual notice should appear. Instead this path appears to break the training rather than hand over to the notice. The training must survive the band connecting late and then show its notice. Both the notice and the connect question should also be captured as pictures in the tests.

When the band is missing, RateActivity shows a RateConnectDeviceDialog. Its callback, DeviceConnectTipCallback, decides whether to show the training notice. It does this only when no tip dialog exists yet and the account's "sp_rate_tip" flag, which defaults to true, is still set. It checks for the dialog by comparing rateActivity.tipDialog to null. In RateActivity, tipDialog is a lateinit property. On this path it has not been assigned when the callback runs, so reading it probably throws instead of returning null. The null check can never answer "not yet", so the training probably dies at the exact moment the band connects.

The fix is to ask whether the property has been initialised rather than to read it. I'll give RateActivity an internal hasTipDialog() based on ::tipDialog.isInitialized and call it from the callback. I could make tipDialog nullable instead, but that would touch every place that uses it. The helper keeps the lateinit as it is and fixes only the question the callback is asking. The check must stay "not yet created", so that a notice already made on the normal path is not built twice.

The test should follow the real order of events. First connect the treadmill over BluetoothManager, then open RateActivity through the router and confirm the connect question is shown, taking a picture of it. Next connect the band through HeartDeviceManager and wait until the band reports connected and the question has closed. Then assert that the activity is not finishing and that RateTipDialogDialog is showing. While I'm there, the existing training test should also take a picture of the notice before tapping its "I know" button.